The payment API interface does not build and does not fit the rest of the app. Its endpoints (payment methods, deposit requests, Zalo/ZaloPay app/ePay/Momo payments, bank lists, cancelling a deposit) return an `ApiCall` wrapper instead of the RxJava streams the other service interfaces and use cases use. Its Retrofit annotations are not imported. The add-money use case also calls a cancel method the interface does not declare. Payment endpoints should be callable, mappable and subscribable like every other API, with the same paths, HTTP verbs, bodies and response models, so the top-up flow compiles and behaves as before.

Today the payment interface declares each endpoint with `@GET`, `@POST`, `@PUT`, `@Body` and `@Path`, but nothing brings those annotations into the file. Every method returns `ApiCall<BaseResponse<...>>`. The add-money use case calls `.map { it.data }` on those results and exposes `ApiCall` in its own signatures. Its `cancelDeposit` delegates to `paymentApi.cancelDeposit`, but the interface only declares `cancelDepositRequest`. So the payment layer is both uncompilable and out of step with the Rx-based code around it.

The cause is the return type and the missing imports. `ApiCall` is a wrapper whose origin and behaviour are unclear to me. The insurance API is being moved to `io.reactivex.Observable` with real Retrofit annotations, and the insurance use case is being moved to RxJava operators and `PublishSubject`. I'll make every payment method return `Observable<BaseResponse<T>>` and import the Retrofit annotations plus `Observable`. The paths, verbs, body types and response models stay exactly as they are. That includes the Momo call taking a `MomoPaymentRequest` and returning a Boolean, and cancel being a `PUT` with an integer id.

Observable rather than Single because the sibling insurance interfaces are converging on Observable. The use cases then share one type and one set of operators, and callers subscribing elsewhere don't have to mix stream kinds. A Single would arguably describe a one-shot HTTP call better, but it would make payment the odd one out again.

Things to watch. Kotlin reaches the zero-argument Java getters as properties, `paymentApi.paymentMethods` and `paymentApi.depositRequests`, so those names must keep their `get` prefix. `cancelDepositRequest` returns `BaseResponse<Object>`, which the use case exposes as `BaseResponse<Any?>`, so the generic types need to line up when the use case switches to `Observable`. `getBanks` receives a nullable `String` from Kotlin into a `@Path` parameter. That is worth a look, because Retrofit rejects null path values at call time. Retrofit also has to have an RxJava2 call adapter registered wherever this interface is built, which I still need to confirm.

Beyond this interface, the add-money use case changes every signature to `Observable` and calls `cancelDepositRequest`. Its `getAddMoneyPackage` converts the stored float with `toDouble()` to match its `Double` return type. Presenters or views that subscribe to these use cases probably need a check too. A test should pin down, against a mock server, that each method still hits the same path with the same verb: cancel as a `PUT` to `deposit-requests/{id}/cancel`, and banks filling the `{paymentMethodName}` segment. It should also check that each call emits the parsed `BaseResponse` through the Observable.